On devices whose locale uses a comma as the decimal separator (German, French, Russian and others), the renewal-from-class screen breaks. Computing the payable amount after a discount, and building the list of discount values, can throw a NumberFormatException or give wrong figures. Totals and the discount list should work the same in every device locale.

In StudentRenewalFromClassActivity, the payable amount is rounded to two decimals by formatting mPayMoney with a DecimalFormat built from the pattern "####0.00" and then parsing the result back with Double.valueOf. The comment there says this keeps the shown subtotal, the stored actual money and the balance check on the same figure. The loop that builds the discount options does the same on each step: it subtracts 0.1, formats, parses back and adds the value as a string to data. DecimalFormat built from a pattern alone takes its symbols from the default locale. So in a comma locale the output looks like "425,00", and Double.valueOf, which expects a dot, throws. Both places have the same cause.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) as the second argument of each constructor. The formatted text then always uses a dot and parses back the same way, and rounding behaviour is unchanged. I could swap the format-then-parse step for BigDecimal rounding, but that is a larger change to how the values are computed, so I'll keep the current approach. This needs imports for DecimalFormatSymbols and Locale. Any other DecimalFormat uses in the file still need checking. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, and confirm that the discounted total and the discount list parse without error and match the results under an English locale.